The network response wrapper in data.retrofit is still named ApiResponse2, an unclear leftover name. Callers should refer to it as ApiResult, including its Success variant, everywhere, so the success handlers read clearly and consistently across the codebase.

The partner-list handler, handlePartnersSuccess, takes an ApiResponse2.Success alongside the query map, the LoginUseCaseImpl and a completion callback. It pages through partners and reports success when no next page or body remains. The behaviour is fine. The problem is only the type name: "2" says nothing about what the type is. So I'm renaming the sealed result type to ApiResult rather than adding a typealias. An alias would keep both names alive and let new code keep using the old one.

This file only needs the import and parameter type switched to ApiResult.Success. The body keeps working as long as Success keeps the same members, such as body. The rename touches many other handlers too: rollbook, report, notice, archive, urgentnotice, education, facility admin, autoattd, docToView and the JoinAdminDetailActivity handler. Each of them, including extension receivers and the cast in onScheduledSendSuccess, has to move in the same change or the build breaks. I still need to check the remaining references to the old name. Compiling is the main check, and existing tests of the paging logic should pass unchanged.